Several UI test classes each carry their own copy of the sign-in walk: open the launcher, skip the welcome countdown, fill in the login form and follow to the next screen. Some tests even reach into another test class's helper just to open a menu entry. The walk should live in one shared place, so a change to the login flow touches one spot.

In OperationTest, the private menu helper starts the flow from scratch. It opens PageActivity and follows to WelcomePageActivity. It clicks id_text to skip ahead and follows to LoginActivity. It types into login_user and login_password, clicks id_btn_sign_in, and keeps the followed activity as main before calling again(id, name). DataCenterTest, StockTest, BillTest, LoginTest and TransportTest repeat the same steps almost word for word. TransportTest also borrows MedicalTransferTest.menu just to open a records screen.

I'm moving the walk into the shared Phone helper as a signIn(user, password) that returns the followed activity. I'm also adding a loginScreen() for tests that need to stop at the form, like the wrong-password and update-offer cases. A base test class was an option, but the tests already call Phone statically, so adding to Phone fits what they already do.

The result of signIn has to stay generic. Drivers land on TransportActivity and producers on MainActivity, and callers keep making their own assertions. After this, OperationTest only assigns main from Phone.signIn and drops the PageActivity, WelcomePageActivity and LoginActivity imports. The existing tests, such as the driver and producer landing checks, pin down that the behaviour is unchanged.